Several view-binding spots, including the merge-payment list item holder, still cast the result of findViewById to View, TextView and similar types even though the call is generic. These casts are noise and lint warnings. They should go everywhere so the binding code reads consistently.

In FinancialMergeViewHolder's initView, most fields are bound with an explicit cast: (View) for mViewLine and (TextView) for mTvNumber, mTvNo, mTvPayTime, mTvPaymentAmount and mTvFile. mIvChoose and mTvPayContent are already bound without a cast. That mix is the inconsistency. Because itemView.findViewById returns a generic type inferred from the assignment target, the casts are redundant. The (View) cast does nothing at all.

I simply drop each cast and keep the same ids and fields, so behaviour stays the same. A wrong-type binding still fails at the assignment, either as a compile-time error on the target type or a runtime cast failure, exactly as before. The same cleanup applies in the other holders and activities, such as ResourceRequestViewHolder, HomeSearchActivity and LandStatementActivity, including MediumBoldTextView and SmartRefreshLayout fields. A compile and a quick look at each screen is enough. No new test is needed.